Choosing the phone ringtone from the settings screen changes a system setting, which the app may only do once the user has let it modify system settings. This flow has no test today, so a regression could go unnoticed: a silent failure, a crash, or a ringtone written without permission. I want a test that pins the behaviour down. With no permission, the user is asked and sent to the system screen. Once permission is granted, the choice takes effect.

The settings screen has a "phoneRingTone" entry. My understanding is that picking a ringtone there probably checks whether the app may write system settings. If not, it asks the user and, on "Yes", opens the system's manage-write-settings screen. I still need to confirm this against the preference code. Nothing in the settings tests covers it, and the other tests here use the same open, tap, pick and answer helpers, so a new test in this class fits.

The test seeds a real default ringtone with RingtoneManager.setActualDefaultRingtoneUri and then turns write access off through ShadowSettings.setCanWrite(false). After tapping the entry, picking "Silent", confirming and answering "Yes", it checks two things. The next started activity-for-result carries Settings.ACTION_MANAGE_WRITE_SETTINGS. The stored ringtone is still non-null, meaning nothing was written early. Then it turns write access on, repeats the pick, and expects the actual default ringtone to be null, which is what "Silent" should store. "Silent" is picked twice in each round. I believe the first pick selects it and the second confirms, but I need to check this against how the preference dialog behaves, because a wrong count would make the test fail for the wrong reason.

Seeding a non-null URI first matters. Otherwise the "not written" assertion could not tell an unchanged value from a silent write. I need imports for RingtoneManager, Uri, Settings and ShadowSettings. I should also check that assertNull and assertNotNull are already statically imported. Resetting canWrite between tests is probably handled by Robolectric's shadow reset, but that is worth a look.